In the table screen's player slots, the ready mark can sit at a different height from the current-player mark, though both should share the same spot. A player without an avatar image can also be laid out using the previous player's avatar width. Both glitches should be fixed so slots draw consistently.

When a slot is drawn, `avatarWidth` is set only when `Resources.getAvatar` returns an image. If the lookup returns null, the field keeps whatever value the last slot drawn left behind. The layout for this slot then uses a stale width. Resetting `avatarWidth` to 0 before the null check keeps the current behaviour for players with an avatar, clamp included. It also gives avatar-less players a clean zero width. Anything that reads `avatarWidth` later in the method should still get a value, so zero is probably the right default, but I still want to check how those readers use it.

The second glitch is in the branch with `currentMark` and `readyMark`. Both are drawn at `Display2.width - slotOffsetX - 4`. The current mark's y subtracts `PaintUtil.headerHeight` from `Display2.height`, while the ready mark subtracts `PaintUtil.footerHeight`. The two marks are alternatives in one if/else, so they are meant to share a spot. The fix is for the ready mark to use `headerHeight` like the current mark. A check should confirm that both marks land at the same coordinates. It should also confirm that a player with no avatar, drawn right after one with an avatar, gets zero width.